On Android 14, refreshing the video folder list always opens the app-settings dialog, even when the user has already granted full or partial ("selected photos and videos") access. The folder list never rescans there, and stray debug log lines ("vao day", a raw permission check value) end up in the log. The settings prompt should appear only when no video access at all is granted; in every other case a refresh should rescan the folders, as it does on older Android versions. The screen should also use the same imports and adapter refresh call as the photo folder screen.

On API level UPSIDE_DOWN_CAKE and above, the refresh handler in FolderVideoActivity calls checkSelfPermission for READ_MEDIA_VISUAL_USER_SELECTED. It logs the result and then shows AppSettingsDialog no matter what that result is. The check value never feeds into the decision. So on Android 14 the `else` branch, which rescans the folders, is unreachable. That is the bug: granting access changes nothing, and the user keeps landing on the settings screen.

I'll fold the version check and the permission checks into a single condition. The dialog shows only when the version is 14+ and neither READ_MEDIA_VISUAL_USER_SELECTED nor READ_MEDIA_VIDEO is PERMISSION_GRANTED; everything else falls through to the rescan. Checking only the user-selected permission would be wrong, because a user who grants full access may not hold it. I need both, which also means importing PackageManager. I'm dropping the "vao day" debug line and the raw check log rather than keeping them. A short comment will state the intended rule. Below Android 14 the condition short-circuits on the version check, so those devices take the `else` branch as before. The `loading` guard stays outside, so an in-progress scan still blocks a second one.

Several other references in this class need fixing. FolderModel, EasyPermissions and Logger are imported from packages whose names are unclear (da, rd, wd). They should come from model, pub.devrel.easypermissions and log, matching what FolderPhotoActivity imports. The action bar call `r(true)` should be setDisplayHomeAsUpEnabled(true), which is what the up arrow needs. The folder adapter update after a scan should go through refreshFolders, the same name FolderPhotoActivity now uses. I should still check that refreshFolders exists on this adapter with a compatible signature. I also need to confirm that every remaining Logger use in this class resolves against log.Logger, and that the class still implements the EasyPermissions callback interface from the new import.

A test on an API 34 device or emulator should cover three states: no media access, only user-selected access, and full READ_MEDIA_VIDEO access. Triggering refresh should show the settings dialog only in the first state. In the other two it should run the scan, hand the name-sorted folders to refreshFolders, and reset `loading`. A run on a pre-14 device should confirm the refresh still rescans without any dialog.